In the WeChat/QQ cleanup screen, the background task that counts files has names that say nothing. The directory it lists is held in `path1`, and the success callback takes its result as `n`. A reader has to trace the whole switch to learn that the first is the folder being counted and the second is the count string sent to the image, video or file label. The wanted outcome is that these names state their role. Behaviour must stay exactly the same: same folders per type and source, same labels updated. This belongs to a wider naming cleanup across the app.

The background task in `doInBackground` starts `path1` at the WeiXin pictures folder under external storage. A switch on `type` then overwrites it, and `from == 1` picks the WeChat folder over the QQ or other one. For type 1 that is Pictures/WeiXin or tencent/QQ_Images. For type 2 it is DCIM/WeiXin or Movies. For type 3 it is Download/WeiXin or the mobileqq QQfile_recv folder. The chosen path goes to `FileUtils.listFilesInDir`. The resulting string arrives in `onSuccess(String n)`, which writes it to `tvImgCount`, `tvVideoCount` or `tvFileCount` depending on `type`. The logic is sound. Only the names are weak: `path1` implies there is a second path and hides its purpose, and `n` is a single letter.

I'll rename `path1` to `countPath`, since it is the directory whose contents get counted, and rename the callback parameter to `count`. I considered going further, for example folding the switch into a lookup table or dropping the redundant initial value (the type 1 WeChat case assigns the same string again). Both would change structure and make review harder. They also belong to a separate change, so I'm keeping this to renames only. Renaming `onSuccess`'s parameter is safe because it is an override, and only the type matters for the signature.

The edge cases stay as they are. A `type` outside 1 to 3 still falls through with the default WeiXin pictures path, and `onSuccess` still does nothing for such a type. I also have to update every use of the renamed names: the six assignments in the switch, the `listFilesInDir` call and the three `setText` calls. The same naming pass touches other classes, such as single-letter callback parameters and constant-style field names. Those are separate edits, and none of them should change stored keys or behaviour.

A test should pin down that for each `type` and `from` pair the same directory is listed, and that the count text lands in the matching label. Comparing the label values before and after on a device with known folder contents would confirm that nothing observable moved.